Tidy the frame-loading code in AnimationClip. The frame-count check stores `regions.size` and `frameCount` in local variables that add nothing, and each region gets an explicit cast to `TextureAtlas.AtlasRegion` that clutters the call. Behaviour, including the fatal error message, must stay the same.

The loader takes the regions for an animation name and aborts through `Debug.fatal` if none are found. It then compares the region count with `frameCount` through two locals, `numRegions` and `expectedRegions`, which are only copies used in the condition and the message. I can compare `regions.size` to `frameCount` directly and build the same message text from them, so the output of the fatal call does not change.

Inside the loop, each `regions.get(i)` is cast to `TextureAtlas.AtlasRegion` before it goes to `getFrame(i).setFrame`. This only compiles without the cast if `regions` is already typed as an array of `AtlasRegion`, which is probably true for an atlas lookup. I need to confirm that declaration before dropping the cast. The alignment switch and its fatal default stay as they are. Nothing else needs to change, and no new test is needed: existing loading of valid animations, plus the mismatch error path, cover it.